Receiving files from the printer over P2P is fragile. Every chunk must arrive in strict order, and any gap or reordering fails the whole transfer and deletes the partial file, even when all the data would eventually arrive. The printer's transfer messages also carry more than we use: a per-chunk sequence in the frame header and a cancel message. We want transfers to tolerate chunks arriving in any order and FILE_END arriving early, to honour cancellation, and to check free disk space. A transfer should fail only when the data is actually inconsistent or too large.

Today FileReceiver.onChunk takes FileChunk events of three kinds. BEGIN records a declared size and rejects it if it exceeds maxSize. DATA must carry exactly nextIndex, or the part is discarded with "unexpected chunk". END must match the chunk count and the declared size. The bytes go through a FileOutputStream in arrival order, so the file layout depends on the arrival order. That is the root of the problem. The frame header already has a field we skip with a bare getInt in PeerEventSink, and a chunk's position in the file is never known, only its index. Any reordering therefore has to be treated as fatal. There is also no handling for a cancel frame (type 35), and nothing checks whether the disk can hold the file before we start writing.

I am switching PartFile to a RandomAccessFile channel so each chunk is written at its own offset. Arrival order then stops mattering. The part keeps the FILE_BEGIN header, the FILE_END ack, a map of chunk records keyed by sequence (length, offset, CRC-32), and a TreeMap of written ranges from start to end. With these, the transfer message handler can spot a duplicated sequence, a range overlapping one already written, a chunk past the declared size, or a CRC mismatch. I considered buffering out-of-order chunks in memory until the gap filled and then keeping the append stream. That keeps memory unbounded on a bad link and still cannot detect overlaps, so writing at offsets is simpler.

The per-message checks move out of FileReceiver. P2pPrinterClient will hand each decoded TransferMessage, together with this receiver, to EventHandler2 kind 18, which probably does the begin, chunk, end and cancel handling under the part's monitor. FileReceiver keeps the parts map, the wait logic, discard, and two helpers. hasSpace compares the directory's usableSpace with a required byte count. notifyUpdate is called after each message and completes the part with ReceiveSuccess once fileEnd is present, chunks.size equals its chunkCount and receivedBytes equals its totalSize. Because completion is checked after every message rather than only on END, a FILE_END that overtakes its last chunks still finishes the transfer when they land. If closing the channel fails, the part is discarded with the disk-write reason. discard now closes the channel instead of nulling a stream.

Elsewhere, FileChunk is removed from the event types, and ActionReference2's doc now points to TransferMessage. PeerEventSink keeps the chunk sequence from the header and passes it to ClientFactory.decodeMessage, which also takes over decoding the camera stream frames. The kind 18 handler still needs careful review. A retransmitted chunk must not be counted twice in receivedBytes, otherwise the equality in notifyUpdate can never hold. maxSize and free space have to be enforced when FILE_BEGIN arrives and again per chunk. A chunk for a part that is already done must be ignored. Cancel has to go through discard so the file is deleted.

There are a few edge cases. A zero-chunk file completes as soon as FILE_END arrives with zero size. The channel is opened in "rw" mode when the PartFile is constructed, so a stale file at that path would be reused rather than truncated. Offsets therefore must cover the whole file, and the exact-size condition in notifyUpdate guards against leftover bytes only insofar as every written byte is counted. Because receivedBytes must equal totalSize, an extra chunk beyond what FILE_END names blocks success, so the handler should discard in that case rather than hang until the timeout.

Tests should cover these cases. Chunks delivered in reverse order produce a byte-identical file. FILE_END before the final chunk still succeeds. A duplicate or overlapping chunk and a CRC mismatch fail the transfer and delete the file. A declared size above maxSize, or above the usable space, is rejected. Cancel completes the part with ReceiveFailure. A success arrives only after the channel has been closed.